The view holder's setters carry odd numbered suffixes, such as setText2, setImageResource2, setBackgroundResource2, setTextColor2, setImageDrawable2 and setOnClickListener3. Adapter code has to call these awkward names, and they do not match the conventional helper API that callers would expect. Adapter code already calls setTextColor without a suffix. The holder should offer plain names instead: setText, setImageResource, setBackgroundRes, setTextColor, setImageDrawable and setOnClickListener. The behaviour should not change, so adapter code reads naturally and consistently.

Right now each setter on BaseViewHolder looks up a view with getView, casts it to the expected type and applies the value. Each one returns this so calls can be chained. The only problem is naming. The numeric suffixes are unclear, and adapters such as LegalInfoAdp, LegalDetailNewItemAdp, LoanPlanAdp and IndustriesAdp have to spell out setText2 and setOnClickListener3. LegalInfoAdp and LegalDetailNewItemAdp already call setTextColor without a suffix. I rename the methods in place and keep their bodies unchanged; I don't add forwarding aliases, because aliases would keep the confusing names alive. For the background setter I use setBackgroundRes. Its argument is still a drawable or colour resource id, not a colour value, even though the parameter is named color, so the doc comment stays accurate.

Renaming can collide with an existing method that has the same signature, so I still need to check the rest of the class for that. The setTextColor calls in the adapters also need to bind to the intended overload after the rename. Every caller of the old names has to move over, including files I haven't opened yet, and the compiler will flag any I miss. A test should confirm three things for each renamed setter: it applies the value to the target view, it returns the same holder for chaining, and a view id of the wrong type still throws ClassCastException.